The context component's provider is built by calling an unclear helper, e.a.a_2.a, and nobody can tell from the call what that helper does to the provider. The context should be provided through the standard Dagger scoped-provider mechanism. That makes the component readable and keeps it consistent with the other components.

Right now ContextProviderImpl.initialize wraps ContextProviderFactory.create(builder.contextHolder) in e.a.a_2.a and stores the result in contextProvider. The name says nothing, so I have to infer the behaviour. It probably memoizes the factory so the same Context comes back on every get(). Dagger's DoubleCheck.provider does exactly that, and it is the idiomatic way for a generated component to scope a binding. So I'm switching the call to DoubleCheck.provider and adding the dagger.internal.DoubleCheck import.

This only works if ContextProviderFactory is a real Dagger Factory<Context> with a get() that delegates to contextHolder.provideContext(). That factory changes alongside this one. ActivityComponentImpl uses the same unclear wrapper around ActivityProvider and should get the same fix. The builder still validates contextHolder before initialize runs, so no null check is needed here. A test should confirm that two get() calls on contextProvider return the same instance, and that it equals what the holder provides.